The premium-required dialog builds its text with line-break calls to a helper, `j_2.b`, whose name says nothing about what it does. Readers can't tell that the message is two paragraphs split by a blank line. The calls should plainly say they append line breaks.

In `showPremiumRequiredDialog`, the message is built in a StringBuilder. It appends the premium sentence, then calls `j_2.b(sb)` twice, appends the relevant-content sentence, and calls `j_2.b(sb)` once more. From the way it is used, `j_2.b` is probably a line-break append. I plan to call Kotlin's `StringsKt.appendln` directly and import `kotlin.text.StringsKt` in place of `a7.j_2`. The beta enrollment screen gets the same treatment, replacing its `k_2.f` calls. Using the standard-library function is better than renaming the helper, because the name states exactly what each call does.

Before swapping, I still need to confirm that `j_2.b` really appends just a line separator and nothing else. `appendln` uses the system line separator, so the spacing should stay the same on Android. Other call sites of `j_2` probably need checking before it is dropped. A test should pin down the exact info text passed to `InfoDialog`, including the trailing separator.